Decimal entry limiting is spread over several differently named helpers: limitDecimalPlaces, setDecimalLimit, setDecimalInput, and in one screen setMaxLength. The blood lipid record screen should use the same single helper as the other health entry screens, still capping each of its four fields at two fraction digits.

The blood lipid record screen currently calls StringUtils.limitDecimalPlaces on tcEdit, tgEdit, ldlEdit and hdlEdit, each with 2. Sibling screens do the same job through other names. Weight and uric acid use setDecimalLimit, blood sugar uses setDecimalInput, and blood red uses setMaxLength. I'm moving all of them onto AppUtils2.limitDecimalInput so one behavior governs every decimal field. That matters more because the StringUtils classes themselves are being folded into a single com.elvitec.android.health.utils package.

For this screen the change is a straight swap. I keep the count at 2 and keep the comment noting that submitData still checks fraction length on its own. That check stays as a second guard. Before I do this I need to confirm the file imports AppUtils2, as BloodRedActivity now does. I also want to check whether StringUtils is still used anywhere else here before dropping its import. A test should show that each of the four fields rejects a third fraction digit and still accepts whole numbers and one or two decimals.